The signing-page callback turns the JSON from getInfo() into a SigningWebBean through an unclear class, e.n.b.q_2, with a method named a. Readers cannot tell what that parser does. The callback should use a clearly named, standard JSON library, with the same navigation behaviour.

Today onReceiveValue takes the string that getInfo() returns. When it is not null, it builds a SigningWebBean with new q_2().a(s, SigningWebBean.class). It then sets the id from owner.activity.param.id and the url from SigningActivity.contractUrl, and routes to SigningNoActivity with the bean. The call shape looks like Gson's fromJson, so I am switching to com.google.gson.Gson directly. That keeps the method signature and the class-token style the same. I would rather not wrap q_2 or keep it, since readers cannot tell what it is or what its contract is.

Gson needs to be a declared dependency. I need to check the build file, and check whether other places still import e.n.b.q_2. Parsing edge cases stay the same. If s is the literal "null" from the WebView, fromJson probably returns null, and bean.setId would then throw, just as it may today. A test should feed a sample JSON string and check that the bean has its fields plus the id and url that get set.